Several comments and parameter names in the tunnel recovery code describe the behaviour wrongly. The payload status callback's second argument is called an event id when it carries a server guid. Comments about skipped probes say a skip only means the probe got no in-flight slot, when the probe itself can also report a skip. The slot-release comment promises a release on every exit, including cancellation. No behaviour should change. The names and comments should describe what the code actually does, so later readers do not reason from false claims.

In TunnelRecovery, the fast round treats a SKIPPED live probe as a reason to start a single server probe of the current profile. That result then stands in for the live one. If it is also SKIPPED, the decision is Keep. An alternative server probe that comes back SKIPPED is mapped to FAIL. The comments on all four steps say SKIPPED means "no slot". But probeLive and probeServer return ProbeOutcome themselves and can return SKIPPED on their own. So the true meaning is "measured nothing". I am rewording those comments to name both causes. The logic is right for both cases and stays as it is.

The finally block in the probe wrapper decrements probesInFlight, and its comment claims this happens on every exit, including cancellation. A finally only runs once the block has started. If the job is cancelled before it starts, the decrement probably never runs. Whether the slot counter can then drift depends on where the increment happens, and that still needs a look. I will only make the comment accurate: the release happens whenever the block ran, including after fastRound has returned. I am not going to promise more than that or try to fix it here.

The payloadStatus lambda's second parameter is named eventId, but callers pass a server guid. CoreServiceManager compares reports against activeGuid. The same parameter in PayloadRecovery's status needs the same rename so the two signatures agree. While in CoreServiceManager, I am fixing other misleading names: socksPort holds the VPN interface fd, browserPort holds a host:port address, and candidateError is really the launch error. I am also pointing the activeGuid comment at the payloadStatus callback in startRecovery. These are rename-only edits, so no test should change. The existing tests for Keep-on-SKIPPED and SKIPPED-to-FAIL mapping should keep passing unchanged.